The test that checks the main screen's WEB tab sits in the web pages test class, even though that class is about reward dialogs and page bridges. It builds its own main screen, module manager state and ad config, while the web bridges test class already builds the same main screen with a WEB tab for its tab-switching test. The WEB tab test should live beside the other WEB tab tests and share their setup. The web pages test class should end up with tidy, grouped imports and none left over from the moved test.

The web pages test class has a test, webTabIsTheWebModulePageAndLoadsOnceAdManagerHasAnswered. It resets ModuleManager's navConfig, bottomNavigationList and selectedIndex, clears IQfqModule.moduleMap, and sets an AdConfig whose bottom navigation list holds one WEB entry pointing at news.html. It marks AdManager2 as pending, initialises MMKV and builds CommonBaseMainActivity. It then checks three things. The fragment in R.id.fragment_container is a WifiWebFragment. Its WebView loads nothing until AdManager2 answers, and then loads the configured URL. A gift sent through the registered JsBridge starts GiftDialogActivity. This is about the wifi module's main screen, not about the web pages and dialogs the rest of the class covers. It also pulls in a set of imports that only it uses: Fragment, Gson, MMKV, ModuleManager, AdConfig, ConfigCenter, IQfqModule, CommonBaseMainActivity, WifiWebFragment and QfqWebViewFragment.

The web bridges test class already has webTabsBridgeSwitchesTabsAndReloadsThePageFromItsConfig. It does nearly the same setup: it clears the module manager, sets an ad config with a WEB and a DEFAULT entry, builds the main activity, idles and casts the container fragment to WifiWebFragment. So I pull that setup into a private static helper that returns the WEB tab's page. Both tests then call it, and the tab-switching test gets the activity back from page.getActivity(). I think this is better than copying the setup into a second test or leaving the test where it is, because then one config defines what the WEB tab is. The cast inside the helper also does the old instanceof check.

The moved test is shorter. It sets AdManager2 pending before opening the tab. It treats the page as a QfqWebViewFragment to get the WebView. It uses assertNull for the "waits for AdManager's answer" check instead of assertEquals against null. Because the helper's config differs from the old one, which had a single WEB entry and an empty ext, I need to check that the helper's WEB entry still carries news.html. I also need to check whether the setup there still initialises MMKV, or whether the class already handles it elsewhere. The activity for getNextStartedActivity comes from page.getActivity(), not from a local variable.

The subtle part is the JavaScript interface lookup. The old test fetched the JsBridge under the EXTRA constant. The fragment probably registers it under an empty, hidden name, so the moved test looks it up under "". It should pin that down, because a lookup that returns null would fail on setResult rather than on a clear assertion. The pending flag has to be set before the activity is built, since loading is decided when the page opens. The web pages class's tearDown still resets userInfo and pending. I should check that the web bridges class resets pending the same way, or a pending flag could leak into the next test.

Once the test is gone, the web pages class no longer uses the ModuleManager, config, MMKV, Gson and fragment imports, so I remove them. I also merge the stray import groups: File, Files and Environment go into their proper places, and AppInfo, ApkInstallReceiver, WebPageLauncher, WebModuleBridge and the two common_library activities go into the sorted app and vch blocks. Looper, shadowOf, Robolectric and RuntimeEnvironment stay imported. On the bridges side I add imports for GiftDialogActivity, QfqWebViewFragment and JsBridge, and I move PackageManager into order.

The moved test should pin down four things. Opening the WEB tab yields the web module's fragment. Nothing loads while AdManager2 is pending. The configured URL loads right after answered(). The bridge registered under the hidden name passes a gift result on so that GiftDialogActivity starts. The tab-switching test should behave as before, only now built through the shared helper.